The fields on PmtArguments use opaque Hungarian-style names such as m_rate, m_nper, m_pv, m_fv, m_type and m_guess. That makes the PMT evaluation in PmtFunction harder to read than it needs to be. The type flag in particular hides that it means "payment due at the start of the period." The fields should get descriptive names, and PMT results must not change.

PmtFunction fills a PmtArguments instance one argument at a time, keyed by argIdx. Index 0 is the rate, 1 the number of periods, 2 the present value and 3 the future value. Index 4 is the type, which becomes true only when the operand compares equal to 1.0. When argIdx reaches nArgs - 1, the function copies these fields into locals and computes the payment. A zero nper reports division by zero. The logic is fine; the problem is readability. m_type is a boolean named after the spreadsheet argument rather than its meaning, and m_nper and m_pv are cryptic.

I'll rename them to rate, periods, presentValue, futureValue and dueAtStart. m_guess is not used by PMT, so it becomes spareAmount. I'll rename the fields in place rather than add accessors, because the class is a plain public-field holder and the constructor just resets defaults. The local variables in PmtFunction can keep their short names, since they mirror the spreadsheet formula. The PmtArguments doc comment and constructor need updating too. Any other readers of these fields probably need a search. Behaviour is unchanged, so existing PMT tests should keep passing. They should cover omitted fv and type keeping the 0 and false defaults, a type of 2 counting as false, and a zero nper giving the division error.